The adjust and sketch screens send item clicks through their own dispatcher class, which duplicates the app's shared click dispatcher. They should use the shared one, so that this routing lives in one place. Tapping adjust items or sketch filters must behave exactly as it does today.

Today ItemClickListener handles a tap on an adjust or sketch item by casting the adapter's listener to ActionDispatcher2 and reading its target to reach AdjustActivty or SketchActivity. I am switching AdjustAdapter, SketchAdapter and both activities to build and accept k4.t_2, with kinds 1 and 9. Once that happens, the old casts would throw a ClassCastException on the first tap. So the casts here have to change in the same step.

I keep the cast rather than adding a getter to ItemListener, because the listener field is typed as that interface and a getter would widen the change for no gain. I still need to confirm that t_2 exposes a target field and treats kinds 1 and 9 as the old class did. I also need to find any other places that still refer to ActionDispatcher2. The sketch back-press moves to kind 13 in c_2, so that path needs checking too. Tests should pin down the existing behaviour. An adjust tap sets selectedPosition on both the adapter and the activity, and sets the seek bar's max before its progress. A tap on the filter that is already selected in the sketch screen does nothing.